The inline filter chips on the car hire day view are typed by an enum called FilterType2. The name says nothing about what it is for. The list item types it works with are also split across packages, so the same concepts are imported from different places in different files. I'd like the enum to have a descriptive name, and the inline filter and group list items to live together in the shared listitems package. This makes the day view code easier to read and change.

Right now the view holder binds an inline filter by switching on item.filterType, which is a FilterType2. Each branch assigns both a label string and an illustration. Because both vals must be assigned, adding a constant without a branch fails to compile, and the comment above the when says so. The item class is imported from dayview.model, while other code in the module already takes InlineFilterItem from listitems. The day view presenter even pulls the filter enum from a core.listitems path. So the problem is naming and placement, not behaviour. I'll give the enum a real name, InlineFilterType, move it and the item classes into net.brasaro.carhire.listitems, and point every import there. I prefer a plain rename over a typealias, because a typealias would leave two names alive for the same type.

The constant names stay the same: AUTOMATIC_TRANSMISSION, IN_TERMINAL, FAIR_FUEL and UNLIMITED_MILEAGE. That means InlineFilterPresenter keeps mapping the same four configuration strings, and anything else still yields null. The when here stays exhaustive, and I'll update its comment to use the new name. Beyond this file, I need to update InlineFilterPresenter, the adapter's OnGroupSelectedListener.onFilterClicked signature, the Java fragment's override of it, and the group view holder's GroupItem import. The day view presenter's imports also need a look.

Tests should pin down two things. The presenter maps each of the four strings to the matching constant and returns null otherwise. Each constant binds its expected label and drawable.